The payment flow test in PaymentActivityTest no longer reaches the intended rental title. The landing page now shows a hero banner above the new-movies row, so the existing key presses land on the wrong item. The test then checks a rent offer against whatever detail page opened. It should navigate past the banner to the sixth new movie, a rental, and confirm it opened that specific title before checking the offer.

Right now the test waits for the landing fragment's recycler view. It presses DPAD_DOWN once, then DPAD_RIGHT five times, then DPAD_CENTER, and waits for an ItemDetailFragment. With a hero banner at the top, one DOWN only gets past the banner and not into the new-movies row, so the selection ends up on some other item. The test only asserts the button text "Rent $38". That can pass or fail for the wrong reason, because nothing confirms which title is open. I'll add a second DPAD_DOWN, with a comment explaining the banner, so the path reaches the sixth new movie.

I'll also wait until the detail page title reads "Copper Bridge" before looking at the rent button. That pins the test to the right item and stops it reading a stale or half-loaded page. The existing text helper takes a PaymentActivity. Rather than duplicate the cast-and-read logic, I'll add an overload that takes a root View and have the activity version call it through the window's decor view. Then both the payment screen and the detail fragment's view use one lookup.